Turning the screen while Home or Prayer Times is open seems to leave behind extra one-minute refresh callbacks. Each rotation probably adds another, so the clock and countdown refresh more and more often, and Home's refresh appears to keep running after the user moves to Prayer Times. Each of these screens should keep exactly one pending refresh no matter how many times the screen turns, and a screen that has been left should have none. Also, showing the toolbar while it is still hiding should leave it visible, not let the hide win.

Home and Prayer Times refresh themselves once a minute by posting a runnable to the main looper. Most likely each new fragment instance posts its own runnable when it starts, and nothing removes the old one when the activity is recreated or the fragment is replaced. Each recreation would then leave another callback in the queue, and switching from Home to Prayer Times would leave Home's callback running against a dead view. I still need to check where each fragment posts and where it should stop, probably in its view-teardown or pause path, so that the count stays at exactly one.

To pin this down I want a test that counts what is actually waiting in the main queue. Robolectric's shadow looper can tell me whether something is scheduled, but it cannot tell me who owns it. So I walk the queue by reflection: MessageQueue's mMessages gives the head, Message's next gives each link, and for each message I check whether the callback's enclosing class is the fragment. This only works if the refresh runnables are anonymous or inner classes of the fragment. A lambda would report no enclosing class, so I must keep them as inner classes or the helper will count zero. The test launches, recreates twice, idles, and expects one Home callback. It then taps drawer item 3 to go to Prayer Times, recreates twice more, and expects one Prayer Times callback and zero from Home.

The toolbar problem looks like a race. hide() starts an animation whose end probably sets the toolbar to gone without checking anything. A show() made while that animation runs is then overridden when the animation ends. The fix should make show() cancel the pending hide, or make the end step check the latest requested state. I do not want to add a delay that only masks the race.

The toolbar test calls hide() and then show() at once, lets the looper run for one second so that any animation can finish, and asserts that the toolbar's visibility is VISIBLE. Both tests use the main looper, so the extra Looper, Message, MessageQueue, View, ActivityController and shadowOf imports come along with them.